In SquareForce's setup code, the sine and cosine locals are named m, c, a and b. The names give no hint that they hold the sin/cos of the angle s[0] or of ampl, which makes the marker and damping-marker coordinate math hard to read and check. They should say what they hold, with behaviour unchanged.

The method computes four trig values: the sine and cosine of s[0] * RAD, and the sine and cosine of ampl * RAD. It stores them in m, c, a and b, then uses them to set markX, markY, lengthMarkX, lengthMarkY, dmX, dmY, dmDX and dmDY. Nothing ties "m" to a sine, and "a" and "b" look like they could be amplitudes or coefficients. That makes it easy to swap sine and cosine by mistake when editing the marker geometry.

I rename the locals only, to sa/ca for the angle in s[0] and sd/cd for ampl, so each name carries both the function and its source. The constants 1.28, -0.14, 0.86 and 0.14 and every assignment stay exactly as they are, and so do the later calls to ranges() and derive(). The values are locals, so nothing outside the method is affected. A test should confirm that all eight marker fields are numerically identical before and after for a few sample angles and amplitudes.